The shop screens switch panels and finish template purchases through static helpers whose names, like access$2000, say nothing about what they do. ShopFragment and ShopListFragment both have one with the same name. Readers of the callbacks cannot tell what happens there. The helpers need descriptive names, with no change in behaviour.

Right now ShopLoadCallback calls ShopFragment.access$2000 on failure with PanelState.NETWORK and on success with PanelState.NORMAL. That static method just forwards to the fragment's showPanel. PurchaseCallback does the same with ShopListFragment.access$2000, which forwards to purchaseTemplate. The name is unclear and appears in both classes, so a reader has to open each one to find out it is a panel switch in one place and a purchase in the other. I will rename each helper after the instance method it wraps: showPanel for the fragment and purchaseTemplate for the list fragment.

I could drop the static wrappers and call the instance methods straight from the callbacks. The doc comment says the wrapper exists to let ShopLoadCallback switch the panel, so the instance methods are probably not reachable from there, and I will keep the wrappers. The static and instance methods differ in parameter count, so the overloads resolve without ambiguity. Every call site must move with the rename, and I still need a project-wide search for other callers. Behaviour stays the same, so a test only needs to check that the panel states shown on failure and on success, and the purchase that follows a successful purchase response, are unchanged.